The star-picker screen for the belle alarm clock has no test coverage. This is the screen opened from clock setup where the user picks which star's voice rings the alarm. We want a test that logs in and opens the list with a star already preselected. It should check that the clock's stars load from the (fake) server and show the right name and selected marker, with an empty second slot in the row. Tapping a star should open its detail screen with the preselected id carried along. A ringtone result from that screen should be passed back to the caller. That flow is easy to break silently.

The clock tests already cover the repeat-days dialog, which yields "周一. 周三. 周日". They don't cover the star list, BelleClockStarListActivity. That screen is started with a SELECT_STAR_ID extra. It loads stars into a RefreshLoadLayout whose inner ListView shows rows of paired items, item1 and item2. A click forwards to BelleClockStarInfoActivity for a result, which comes back with a FILE_PATH. Nothing pins that chain down, so I'm adding a test in this class instead of starting a new file. It reuses ServerRule and the same Robolectric setup.

The list probably needs a logged-in user, so I call AppSetup.logIn on the application first. I launch with a preselected id of 2001. The load is asynchronous, so I poll with ServerRule.waitFor until the adapter reports one row. A pull-to-refresh ListView may wrap its adapter in a HeaderViewListAdapter, and then getCount would include headers or footers. So a small helper unwraps it to the real adapter before counting or fetching a view. I build the row with getView(0, null, list) rather than relying on laid-out children, because Robolectric may not lay the list out. The expected "小美" name and the single-row count depend on what the fake server returns for this clock. I should check that fixture before trusting those values.

For the row, I assert that item1 shows "小美" and that its select_belle marker is VISIBLE, since the id matches. With one star, item2 should be INVISIBLE rather than GONE, which keeps the grid aligned. Clicking item1 should start BelleClockStarInfoActivity for a result, carrying 2001 as SELECT_STAR_ID. I then feed back a result with code 1 and FILE_PATH "/ring". The activity should finish with result code 1 and the same path in its result intent.

The companion push-registration test changes too. It adds a call on the push agent before the existing unregister step, probably to reset state that now leaks across tests once login runs here. That needs checking alongside this test.